The test for calling the remote support centre only covers the clean path: the app calls, the centre answers, the call ends and is logged. It never covers the centre itself having just placed a call and given up on it. The app should still answer, end and log its own call after that, and the test should prove it.

Right now callToTheCentreIsAnsweredEndedAndLogged opens home, sets up the centre with centre(ringing) and throws away what it returns, then calls App.callRemoteSupportCenter(data, home) and confirms the dialog. Nothing stale is left in the call machinery first. A call that the centre starts and then drops could leave state behind, perhaps a remembered current call or a listener still attached. The app's own later call might then be skipped or never ended, and the test would not catch it.

So I keep the SinchClient that centre returns. Before the app calls, I use its call client to callUser the device ID from DeviceIdentifier.getDeviceID(), with a calling_data header holding the same CallingData as Gson JSON, hang up straight away, and settle with Host.settle(300). The existing assertions on answering, ending and logging then stand as the check. This stays inside the existing test instead of a new one, so setup is not repeated. I also drop the stray blank line before @Test. The Map and HashMap imports probably need a look.